The app's palette colors are referenced with lowercase names (such as `Sb.llave` and `Sb.tinta`). Compose code usually names color constants in PascalCase, so these read like ordinary properties rather than theme tokens. They also sit oddly beside the rest of the design system. I want every palette color spelled in PascalCase and every screen updated to match, including the blocked-app overlay, the Pro screen and the add-friend screen. This is a pure naming cleanup: nothing on screen should look different, and no color should change anywhere.

The blocked overlay takes all its colors from the `Sb` palette, using lowercase members. `Sb.llave` fills the full-screen column behind the content. `Sb.tinta` colors every text line: the title, the large body, the tamper or schedule line, the "¿De verdad lo necesitas?" prompt, the friend line, the six-digit key label and the error message. The unlock button uses `Sb.tinta` as its container and `Sb.llave` as its content color. Other screens use `superficie`, `textoSuave`, `pacto` and `niebla` from the same palette in the same lowercase way.

What I need is a naming convention, not a behaviour change. Treating the palette entries as constants means PascalCase, which matches how Compose names colors and probably what a lint naming rule expects. The palette definition itself presumably gets the renamed members. I still need to check how `Sb` is declared before I touch it.

I could keep the lowercase names as deprecated aliases and migrate callers over time. But the palette is internal to the app and every caller is in this project. Keeping two spellings would leave the inconsistency in place. A straight rename lets the compiler find every reference I miss, so I take that route.

In this file I only swap the identifiers. The title and body selection stays as it is, and so do the friend-line logic with its zero, one and two-or-more cases and the six-character guard on the button. The button keeps its inverted pairing: `Tinta` as container and `Llave` as content. Elsewhere the Pro screen and the add-friend screen need the same mechanical rename, as does any other screen using the palette. The common UI file with the app icon and usage components imports `Sb` too, so its references need a look. Strings, comments and layout stay exactly as they are.

There is no new logic to test, so a clean build is the main check, since any stale lowercase reference fails to compile. If the project has screenshot or UI tests for the blocked overlay, they should show the same background, text colors and button colors as before the rename. A quick search for the old lowercase `Sb.` member names across the project confirms nothing was left behind, including in previews.